The row binding code in BookProgressAdapter is hard to follow. Parameters carry generic names like paramInt and paramViewGroup. The progress variables are called val, tatolChapter (misspelled) and dProgressPercent. The image view that draws the reading-progress bar is held in a variable named newChapterNum, as if it showed a new-chapter count. There is also a redundant cast on the chapter count. Clean this up so each name says what it holds. How rows bind, size the bar and handle clicks must stay exactly as it is. The point is that the next person working on progress display can read it without decoding.

Right now getView looks up the BookItem at the given position and fills in author and name. It rebuilds the download button's AdapterItemClickListener with that position. It then sizes the image found under R.id.newChapter as a progress bar: readedChapter divided by chapterNum, times the width from FormatUtils.getHeightOffset. When the chapter count is zero, the read count is forced to 0. The ratio then becomes 0.0/0, which is NaN, and casting that to int gives a width of 0. The logic works, but the names get in the way. The variable for that image is newChapterNum even though it is the progress line. val and tatolChapter say nothing or are misspelled, and paramInt/paramViewGroup hide that these are the adapter position and parent.

My plan is a pure rename: position, parent, progressLine, readChapters, totalChapters, progressRatio. I keep the view id R.id.newChapter as it is. Renaming the id would touch the layout file and other references for no functional gain, so only the Java variable changes. I also drop the (int) cast on book.chapterNum along with the comment about it. That is only valid if chapterNum is already an int or narrower. I believe it is, but I still need to check the BookItem field type. If it turns out to be a long, the assignment will not compile, and I would have to keep the cast.

The edge cases must come out identical. With zero chapters, readChapters is set to 0 and the width still ends up 0 through the NaN cast. With nonzero chapters the arithmetic is the same expression under new names: readChapters * 1.0 / totalChapters, times the base width, truncated to int. I am deliberately not changing how the bar is sized or the fact that the ratio is unclamped. Any behavioural change to that belongs in its own change, not mixed into a rename.

Nothing outside this method should need to change, since only locals and parameter names move and the getItemId/getView signatures keep their types. A test should fix the bar widths so the refactor is provably neutral. Three of twelve chapters on a 400 px base should give 100 px, and zero chapters should give width 0. It should also check that a click on a recycled row's button reports that row's current position.